The fragment that loads the favourite and auction lists sets up its networking by writing directly into library internals: fields and methods with unclear single-letter names on the networking classes, a Gson built through its long internal constructor, and unclear RecyclerView calls when the auction adapter is refreshed. This is hard to read and depends on internal details that are likely to change when the libraries are updated. The fragment should use only the libraries' public APIs. Behaviour must stay the same: 60-second timeouts, lenient JSON parsing of responses, and the auction list redrawing correctly after a refresh.

Right now the fragment builds an OkHttpClient from a builder with 60-second connect, read and write timeouts. The client and its Cache come from a package named `k`. The code assigns the built client to `InternalNetworking.a` and calls `ANRequestQueue.b()`. It then creates the `ANImageLoader` by hand through a double-checked lock on `ANImageLoader.c`, using an `LruBitmapCache` sized from `ANImageLoader.b`. For parsing, it puts together a Gson from `Excluder.DEFAULT`, an identity naming policy, empty factory lists reversed into place, and a row of positional booleans. That Gson is wrapped in a `GsonParserFactory` and stored in `ParseUtil.c`. When the auction data arrives, it calls `mAuctionRV.l0(auctionAdapter, true, true)` and `c0(true)`. What those calls mean is unclear.

The real problem is that all of this copies what the libraries do internally instead of asking them to do it. The networking library already has a public entry point that installs a client and sets up the queue and image loader: `AndroidNetworking.initialize(context, client)`. It also has `setParserFactory` for the parser. Gson has `GsonBuilder`, and its comment says the goal is "lenient Gson with default settings", so `new GsonBuilder().setLenient().create()` states that goal directly. I prefer this to keeping the positional constructor with better comments. I can't reliably say which boolean turns on leniency, and that constructor's signature is exactly the kind of detail that changes between versions. On the RecyclerView, `swapAdapter(auctionAdapter, true)` is the public way to replace the adapter and recycle the existing views. The existing `notifyDataSetChanged`, `setLayoutFrozen(false)` and `requestLayout` calls stay around it. I'm dropping `c0(true)` because I can't tie it to a public method with confidence. It needs a check that the list still lays out properly without it.

The edge cases are mostly about keeping the same behaviour. `initialize` runs every time this code path runs, just as the hand-written setup did. I should confirm that calling it again only replaces the client rather than leaking or resetting anything. `appContext` has to be non-null at this point, and it should probably be the application context so the library doesn't keep a fragment or activity alive. The built Gson should match the old one on defaults such as null serialization and HTML escaping. If the old positional flags set any non-default option, the builder would need that option set too, so those flags need a careful look. The `k` imports have to change to `okhttp3.Cache` and `okhttp3.OkHttpClient`. The unused imports (`Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy`, `Gson`, `Collections`, `HashMap`, and the internal networking classes) can then go.

A few other places follow the same idea. The view binding for this fragment should use `Utils.castView` instead of `Utils.b`. Nearby code that calls RecyclerView methods with unclear names should use the public names, for example `addItemDecoration`. Other callers probably need a look for the same kind of renaming.

A test should check that the POST to the favourites endpoint still returns and parses into the expected `Listing2` list, including a response that only lenient parsing accepts. It should check that the timeouts are still 60 seconds on the installed client. It should also check that after a refresh the auction RecyclerView shows the new adapter's items, with no stale views left behind.